Several Robolectric test classes each carry their own identical helper that idles the main looper until a condition holds or a time limit passes. The copies can drift apart. We want one shared helper that every test uses, with unchanged timing behaviour.

AppStartTest defines its own package-private static waitFor(BooleanSupplier). It polls up to 200 times, sleeping 50 ms and then idling the shadow main looper whenever the condition is still false. That gives roughly 10 s at most. HomeSlideActivityTest, SplashActivityTest and CheckVersionTest hold the same loop, some marked private. Every one of these classes already calls PortalServer.ensureRunning(), so PortalServer is a natural home. Its purpose widens from starting the portal to also waiting for the answers that arrive through the looper. I am not adding a separate utility class for one method.

I move the loop into PortalServer as a public static waitFor with identical bounds. Each test then drops its copy and the BooleanSupplier import and uses a static import instead. Where Looper was needed only by the helper, that import goes too. AppStartTest still calls shadowOf elsewhere, so that import stays. The tests themselves pin down the behaviour: waitFor(() -> tabs.isShown()) must still pass as before.